In `View.getViewScope()`, the newly created coroutine scope sits in a one-letter local named `c`, so the tag storage, the detach cleanup and the return are hard to follow. The name should say what the value is, with no change in behaviour.

`getViewScope` builds a `ViewCoroutineScope` from a `SupervisorJob` plus `Dispatchers.Main.immediate` and stores it under `KEY_VIEW_SCOPE` with `setTag`. It then returns early if the view is not attached. Otherwise it registers an attach-state listener whose detach callback removes itself, clears the tag and closes the scope, and finally the scope is returned. The local holding it is called `c`, which tells a reader nothing. That matters most inside the anonymous listener, where `this` is rebound and the code already has to use `this@getViewScope` to reach the view.

I am renaming `c` to `scope` at all four uses: construction, `setTag`, `close()` in the detach callback, and the return. I am not renaming it to something like `viewScope`, because `scope` is enough inside a function already named `getViewScope`. The name does not clash with anything used in the listener.

This is a pure rename. Dispatchers, tag handling and the never-attached early return all stay as they are. No other file needs to change, and any existing tests should pass untouched.